Three tests in the search fragment test class each open the search screen the same way. Each taps the search menu item on the home activity, waits until the fragment in the frame container is a SearchFragment, and in two of the tests then fetches and casts that fragment. This three-line sequence is copied into every test. That makes the tests harder to read, and if the way search is reached ever changes, every copy has to be fixed by hand. I want this step written once and reused, with no change to what any test checks.

Right now, the first two tests call shadowOf(activity).clickMenuItem(R.id.menu_item_search). They then Stub.await until findFragmentById(R.id.frame_container) is an instance of SearchFragment, and finally look the fragment up again and cast it into a local named search. The third test, aTabPickedInTheSearchLeavesItAndHomeShowsItsToolbarAgain, does the click and the wait but never keeps the fragment. It only needs search to be open before it switches the bottom navigation to the videos tab. So the core sequence is the same in all three places, and only the last lookup is sometimes skipped.

I'll pull the sequence into a private helper that takes the HomeActivity, does the click and the wait, and returns the fragment as a SearchFragment. Returning it lets the first two tests keep their local search variable with a single call. The third test can just call the helper and ignore the result. I thought about a void helper that only waits, paired with a separate getter, but that splits one idea into two calls for no gain. I also thought about a JUnit @Before method, but the tests do different setup before opening search. One waits for the podcast list to fill, another lays it out and presses play, and the toolbar test opens search right after building the activity. Opening search has to stay an explicit step inside each test body.

Stub.await is already called from methods that declare checked exceptions, and the toolbar test declares throws Exception. The helper therefore declares throws InterruptedException, which I expect is what Stub.await can throw; I should confirm that against its signature. The lambdas inside the helper capture the activity parameter. That's fine because the parameter is effectively final. The cast after the wait is safe because the wait only returns once the fragment is a SearchFragment. The result of the helper is assigned straight to a local, so the later lambdas that read search.mCategoriesAdapter still capture an effectively final variable.

Nothing outside this test class changes. Production code is untouched, and every assertion stays exactly as it is, so the tests should pass or fail just as they do now. A short doc comment on the helper will say it taps the podcast list's search item and waits for search to take the list's place, so readers don't have to scroll back to the old inline sequence.